In the ongoing work list, the local variable that holds a diary entry's "lengthofevent" value is called plannedJobValue, which misdescribes what it holds. It should be renamed to match the property so readers do not confuse it with planned-job data. Behaviour must stay exactly the same.

Inside the try block that decides onSpecialEvent, the code reads diaryproperties.get("lengthofevent") into a variable named plannedJobValue. It then sets onSpecialEvent to true when that value is non-null and its string form is not "0", as the comment next to it explains. The logic is fine, but the name suggests a planned job rather than the length of an event. That mismatch makes this already dense block harder to follow, and someone could wrongly link it to planned-job handling elsewhere in the fragment. I'm renaming it to lengthOfEvent so the name matches the key it reads.

This is a pure rename of a variable that lives only inside this try block, so nothing outside it needs to change. I keep the null check, the comparison against "0", and the surrounding catch as they are. No new test is needed. Any existing test should still show that an entry with lengthofevent "0" or no value is treated as an ordinary visit, and any other value is treated as a special event.